The embedded YouTube player still sends its HTTP calls through its own request queue: the oEmbed lookup for the thumbnail overlay and the YouTube Data API lookup for video details. The other player components send theirs through the single shared request helper. Because of this the player keeps a second lazily created queue alive and stays tied to an older request type. I want the YouTube player to send these two lookups through the same shared request path as the rest of the player code. The results should still reach the same response handlers as now.

Today the player issues two GET requests. One is the oEmbed call in the thumbnail branch, whose result goes to OEmbedResponseHandler. The other is the videos lookup for liveStreamingDetails and snippet, whose result goes to VideoDetailsHandler. In both places it builds an HttpRequest. It lazily creates RequestQueueProvider.queue from the application context with 12, wraps the request in a RequestTask with 26, enqueues it with priority 1, and then sets request.listener. The surrounding code in VideoPlayerManager, DeferredTask4, TaskRunnable6 and SuspendTask3 is moving to one shape: a SlikeRequest with HttpMethod.GET, a lazily created BaseHelper.instance of type DependencyHolder, and sendRequest(new CampaignHolder(request, 26), 1 or 2). This file is the odd one out, so it keeps a separate queue singleton alive.

I'll bring both call sites in line with that shape. Each builds a SlikeRequest, creates BaseHelper.instance on first use with the same requireNonNull on the application context and the same 12, and sends a CampaignHolder with 26 at priority 1. The listener assignment stays after the send, exactly as it is now. I won't keep RequestQueueProvider working alongside the helper, because two queues would split request handling for no gain. I'll also keep the same argument values rather than revisit them here.

Edge cases stay as they are. requireNonNull still throws if there is no application context when the helper is first created. The listener is still set after the request is handed off, which is how the other callers do it. Whether sendRequest can call back before the listener is attached probably depends on it running asynchronously, and that is worth checking. I also need to confirm that nothing else still depends on RequestQueueProvider or RequestTask before treating them as unused. A test should check two things: both lookups go through BaseHelper.instance with the expected URL and GET method, and a response reaches OEmbedResponseHandler or VideoDetailsHandler.